The sorting calls in FileActionHandler use the project's own CollectionUtils.sortedWith helper. The rest of the codebase is moving these calls to the standard Kotlin collection function instead. Switch the file's two sorting sites over so they match, with ordering left as it is now.

FileActionHandler sorts in two places through CollectionUtils.sortedWith. One sorts newFiles with SortComparator(19), and the result is cast to Collection as sortedUnprotected. The other sorts mainUnique with SortComparator(18) into flattenedMatches. Other classes are switching the same kind of call to kotlin.collections.CollectionsKt.sortedWith, including MultiStepCoroutine, SelectItemAdapter, StorageComposables and FolderAccessTask. This file should follow, so that one implementation carries the sorting instead of a local wrapper.

I add an import for kotlin.collections.CollectionsKt next to the existing kotlin.text.StringsKt import and swap the receiver at both sites. The comparators, the Collection cast and the argument order stay the same. CollectionsKt.sortedWith takes an Iterable and a Comparator and returns a new List. That probably matches what the helper did, though I still need to confirm the helper had no side effects or special handling of empty input. I'm not touching CollectionUtils itself, since other callers such as distinct and plus still use it. A test should check that both lists come out in the same comparator order as before, and that the input lists are left unchanged.